DiscernActivity stops compiling once StringCallBack and NetCallBack become interfaces rather than classes, because its two card-lookup requests still call a constructor on them. The activity should build again, and card recognition by number or by uploaded image should keep working exactly as before.

Both requests here, getMsgByCreditCardNum and getMsgByBankCard, pass anonymous objects that extend StringCallBack() and NetCallBack() to error and okBean. Those parentheses call a supertype constructor. Since the callback types are now interfaces, Kotlin rejects that form. The fix is to drop the parentheses so each object implements the interface directly. The same edit is going into every other caller across the project.

I am keeping the object expressions instead of switching to lambdas. Lambdas would depend on how the interfaces are declared, and they would churn bodies I have no reason to touch. Every callback still cancels getMProgress() before doing anything else, so the dialog closes on failure and on success alike. One thing needs a look: this file overrides logic(result: String?), while the other callers use a non-null String. Whether that still overrides the interface method probably depends on how the interface declares the parameter. A compile of the module settles it. A check should then confirm that both the error path and the okBean path cancel the progress dialog and show the right toast.